Our composable lambdas, such as RememberedActionButton's invoke, cast the incoming composer to the concrete ComposerImpl class. Any composer that is not that exact implementation would crash with a cast failure. They should accept any Composer so rendering doesn't depend on one runtime implementation.

Today RememberedActionButton.invoke casts its first argument to ComposerImpl. It then calls shouldExecute with the low bit of the flags and whether the low two bits differ from 2. The same pattern appears in many sibling content lambdas, including ItemListContent, SettingsRowContent, DrawableLambda and ChartTitleContent. The concrete cast is the problem: it binds these lambdas to an internal class, and it fails if the runtime hands over any other Composer. The fix is to cast to the Composer interface and import that instead of ComposerImpl. I am keeping the local name composerImpl so the bodies stay untouched.

I still need to check that shouldExecute and every other method these bodies call are declared on Composer itself, not only on ComposerImpl. If one isn't, that call won't compile. The file already imports Composer, so the swapped import becomes a redundant duplicate that I should tidy up. A test should invoke each lambda with a non-ComposerImpl Composer and confirm there's no ClassCastException. It should also confirm that the skip decision for the flags still holds.